The payment list shows quantities, unit prices and line totals using the general decimal settings. It should use the decimal places configured for the check or bill, so that payment rows match the other bill and check screens.

Right now the payment row's getView builds its format strings from Program.posClient.quantityDecimals and priceDecimals. It does this for three things: the quantity, the unit price, and the computed total, which is quantity times unitPrice. The strings use the default locale, and a setting of 3 gives "%.3f". The problem is that these are the general settings, not the ones meant for check display. I'll switch the quantity to checkQuantityDecimals. The unit price and the total will both use checkPriceDecimals, so the total keeps matching the price precision.

The same swap is needed in the detail, item and cancel adapters, so every check-related list formats alike. The detail adapter's total stays hard-coded at "%.2f" and is not my concern here. I'm keeping the rest of the binding as it is, including the checkbox tag and the listener order. A test should set the check decimals apart from the general ones and assert that the payment row's quantity, price and total strings follow the check values. For example, a check quantity decimals of 3 should show 2.5 as 2.500.